Canceling a recording session while a part is still being recorded leaves the session's count of outstanding parts wrong, so later logic waiting on parts can misbehave. Also, if joining parts fails partway, the media extractor for the part being read is never released. Both should be fixed.

In the cancel path, when `recording` is true I set it to false and call `recorder.stopRecordAndCancel()`, but `pendingParts` keeps counting the part that was in flight. Since that part is being cancelled rather than finished, it will probably never be delivered through the normal completion path, so the counter stays one too high. Anything that waits for `pendingParts` to reach zero may then stall or behave oddly. I still need to confirm how the completion callback treats a cancelled recording. The fix is to decrement `pendingParts` alongside clearing `recording`.

In the join loop, each `MediaExtractor` is released only after its sample loop finishes normally. If `setDataSource` throws, or anything in the read/write loop throws, the outer finally stops the muxer but the extractor leaks. I wrap the per-part body in try/finally so `release()` always runs. The `offsetUs` update stays inside the try, because it only makes sense on success. A test should cancel mid-recording and check that the pending count is back to zero, then make one part's path unreadable and check that no extractor is left open.